The test helper `next` takes the most recently started activity from Robolectric. Older started intents stay queued behind it, so a later wait for a newly started activity can pick up a stale one. After `next`, only activities started afterwards should be visible.

Today `next` calls `getNextStartedActivity` on the shadow of `from`, asserts that an intent came back, and checks its component class against `expected`. Robolectric keeps started activities as a stack. Popping the newest one leaves any older ones in place, and a later check or wait for a started activity can then see one of those leftovers as if it were new. I'll drop them right after reading the intent by calling `clearNextStartedActivities`. That way each call to `next` leaves the queue empty. I'll also update the doc comment to explain this, and drop the `@SuppressWarnings("unchecked")`, which the method probably doesn't need.

I'm choosing to clear the queue inside the helper rather than in every test, so no caller can forget to do it. A test should show that a later wait doesn't return an activity started before `next` ran. Separately, `AuctionDetailJobTest` gets a looser minute match, "4[345]分", because Robolectric's clock can drift from the real clock that the app reads through `new Date()`.